The gift box row in the task center misbehaves once the delegate's setup has run more than once. This happens when the row is re-bound as the list scrolls or refreshes. Each run adds fresh listeners for the gift box list and the reward position updates, and the old ones are never released. Every bus event then runs the handlers several times. The row gets reprocessed and re-notified repeatedly, and work and memory grow the longer the screen stays open. Each delegate should react to these two events exactly once, no matter how often it is bound.

Right now the setup method at the end of the delegate registers two anonymous lambdas with the LiveDataBus. One is on the TaskCenterGiftBoxListDate channel and updates boxResponse and the rows' visibility. The other is on TaskCenterGiftRewardPos and calls adapter.notifyItemChanged for an Integer index. Both are tied to the same LifecycleOwner and are only dropped when that owner is destroyed. Because the method can run many times during one owner's lifetime, each call stacks another observer. None of the earlier ones can be removed, because no reference to them is kept.

My fix is to keep each observer in a private field typed Observer<Object>, with one field per channel. Before registering, I check whether a previous observer exists. If so, I remove it from its channel, then build the new lambda, store it, and observe with it. The lambda has to be rebuilt on every call because it captures the views of the holder being bound right now, so just skipping re-registration would leave it pointing at stale views. I'm avoiding observeForever, since lifecycle-bound observation should stay. I'm also avoiding a one-time flag in the constructor, for the same stale-view reason. The bodies of the handlers stay the same. That includes the comment's rule that a payload other than a TaskCenterBoxListResponse keeps the earlier boxResponse.

One edge case: LiveData probably redelivers its latest value to a newly registered observer, so each re-bind may replay the last event once. That is one delivery per bind instead of a growing number. I still need to check that LiveDataBus.get returns the same LiveData instance for a given name, or removeObserver won't find the earlier observer. A test should bind the delegate several times, post one box list and one reward position, and confirm each handler runs exactly once.